Two constants in TokenManager have names that say nothing about their purpose. TIME is really the 30-minute refresh margin used to decide when a token is close to expiry. BOOLEAN really guards a one-time call made on the first refresh. Readers have to trace each use to understand them. The names should describe their roles, and behaviour should not change.

In TokenManager, TIME is a long of 0x1b7740 ms, which the Javadoc says is 30 minutes. isNeedRequest adds it to System.currentTimeMillis() and compares that sum against token.expire, so a token expiring inside that window counts as needing a refresh. BOOLEAN is an AtomicBoolean. In check, a compareAndSet(false, true) on it makes a.a() run at most once per process. Neither name tells the reader any of this. I am renaming them to REFRESH_MARGIN and REFRESHED_ONCE, which match the comments already next to them.

This is a pure rename. The values, the strict less-than comparison and the compareAndSet semantics all stay the same. Both fields are private static, so the only references to update are the two uses in this class. I'll grep the class to make sure nothing else refers to them, for example reflection or a same-named field elsewhere. The unclear a.a() call stays as it is. Existing behaviour covers this, but a quick check that a token 20 minutes from expiry still triggers a refresh would confirm that nothing shifted.